The comments in DetailPresenter refer to RxJava operators by short, meaningless names like N3, T1 and subscriptions.a, while the code beside them calls observeOn, doOnSubscribe and add. Anyone reading the class has to guess what those tokens mean. The comments should name the real operators and methods so they match the code and explain the threading and teardown behaviour clearly.

DetailPresenter's class comment says results are delivered on the thread "set by N3". The acceptTask comment says "T1" shows the loading indicator. The onAction comment warns of a NullPointerException on "subscriptions.a". None of those names appear in the code. The chain actually uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and, by the comment's description, doOnSubscribe, and requests are registered with subscriptions.add. So N3 means observeOn, T1 means doOnSubscribe, and "a" means add. I am replacing each token with the real name and rewrapping the lines. The behaviour the comments describe stays the same.

This is a comment-only fix, so no logic changes and there is nothing for a test to pin down. The same tokens show up across the other presenters (B5 for subscribeOn, Z for onNext, e() and f() for isUnsubscribed and unsubscribe). Those should get the same wording so the project reads consistently, and any remaining files with these tokens probably still need a check.